The device-note recorder in minutes.recording still depends on the old InputSource type and the ContainerAccess lookup. The recording service and the other code around it now use InputDevice and appContainer. When a recording starts or the input switches, it should keep writing its "device" note to the meeting's timeline.

Today recordInputSource takes an InputSource, reads its label, and reaches the database through ContainerAccess.of(service). It then writes a "device" note authored by "system" at startMs. The payload is a hand-built {"kind":…,"initial":…} string, and the note is filled in with named arguments. The service now works with app.minutes2.InputDevice and reaches the container through app.util.appContainer, the same way the new mic-state coroutine does. That mismatch means this helper no longer fits its callers. I am switching the parameter to InputDevice, taking the note text from its name, and getting the dao through appContainer(service).

I am building NoteEntity with the positional constructor that the mic-state code uses: meetingId, offset, type, author, text, payload, null, createdAt, null, null, 0. The shape of the note stays the same. The payload still relies on InputDevice having a kind enum, which I should confirm. I also need to look at every caller of recordInputSource so they pass InputDevice. A test should check that the stored note has type "device", author "system", text equal to the device name, offset equal to startMs, and the payload's kind and initial flag.